In the menu's team entry, the code that reads the first team location's subline name still casts the list element to the location type explicitly. The list now yields that type directly, so the cast and its import are clutter. The wanted outcome is to drop them without changing behaviour.

When the team row is tapped, MenuActivity sets whichMenuPoint to "team" and starts ListViewTeamGroups. Before starting it, it puts a "kuerzel" extra taken from dataSave.getListStandorte_Team().get(0).getName_subline(), with the element cast to Standorte first. The cast probably dates from when that list was raw or loosely typed. I take it the getter now returns a list typed to Standorte, so get(0) already has getName_subline() and the cast does nothing. I still need to confirm that getter's declared return type, because the code will not compile without the cast if the list is still raw. Once the cast is gone, nothing in the file uses the Standorte import, so it goes as well.

This is purely cosmetic. The extra's key and value stay the same, and get(0) still assumes the list is not empty, as before. There is nothing new to test, but the team screen should still receive the same "kuerzel" value.